The new-colleagues list cannot be built: the factory stores the mapped paging result in a variable whose declared type does not match what mapping returns. The list of active colleagues who joined within the last week should page correctly again.

NewColleaguesFactory binds the current time into a query over newColleagues joined with contact. The query keeps rows where the current time minus joinedTs is under 604800000 ms and the contact is active, ordered by userHasSeen ascending and then joinedTs descending. It wraps the query in a RoomPagingSource, maps the rows through PagingMappers.CONTACT_MAPPER, and passes the result to a LivePagedListBuilder with page size 20 and dbExecutor as the fetch executor. The result of map is declared as RoomPagingSource. Mapping probably yields a plain paging DataSource.Factory instead, as the comment loader's map does elsewhere, so the assignment is the fault.

I only need to declare the variable as androidx.paging.DataSource.Factory, which is also what LivePagedListBuilder accepts. Casting back to RoomPagingSource would fail at runtime, and building the list from the unmapped source would give up the contact mapping. I write the fully qualified name so the imports stay as they are. The query, its bound argument, the page size and the executor stay unchanged. A test should check that the built list emits mapped contacts in the query's order and leaves out inactive contacts and anyone who joined more than a week ago.